The two small actions on the home screen are empty shells. Removing a dose time from a new medicine does nothing, and neither does long-pressing an expense to delete it. Both should work: the time should leave the list, and the expense should be marked so the delete question appears.

Right now EmptyList has only a no-argument constructor and a three-Object constructor, and no behaviour. Whatever is wired to it is a no-op. The call sites pass a list of times with an index, or a position with a state holder, so I'm giving it two typed constructors. One takes T.r_2 items, an index and a kind. The other takes a position, a J.c0_2 state and a kind. Both store the payload in a single target field. EmptyList then implements functions.ActionCallback, like its sibling actions, and returns u1.m_2.a from invoke. I'm keeping one class switched on kind rather than splitting it in two, to match IndexedAction and ContextStateAction.

In invoke, kind 2 removes items[index]. Every other kind sets the state to the position, which should open the delete question. That makes the cast depend on kind matching the constructor used, so callers have to pair them correctly. The call sites still need a look to confirm they now compile against the typed constructors. Tests should pin down three things: kind 2 removes exactly the element at the index, kind 3 sets the state to the position, and both return the unit value.